Starting a QQ chat from the SDK breaks when the SDK was created with a non-Activity context, such as the Application. The QQ link intents are launched from that context without a new-task flag, and Android refuses to start an activity that way. The chat link should open the same way from any context the game passes in.

In ChatDialog, the QQ branch builds an ACTION_VIEW intent for one of three URLs and calls mContext.startActivity on it. Which URL depends on canOpenQQ and ismkqq: the wpa.b.qq.com page, the mqqwpa scheme, or the crm2 portal page. None of these intents carries FLAG_ACTIVITY_NEW_TASK. That works when mContext is an Activity. When the integrator hands the SDK an Application context, Android throws because there is no task to start the activity in. JSLinker's openBrowser already adds FLAG_ACTIVITY_NEW_TASK before starting its view intent, so I follow that pattern. I chain addFlags onto each of the three intents instead of checking whether mContext is an Activity. The flag does no harm from an Activity, and a single rule for every launch is simpler. The branch that shows the "QQ not installed" toast starts nothing, so it stays as it is.

The test should build the SDK on RuntimeEnvironment.getApplication() and call callIMQQService. It should check that the next started activity on the application has the expected wpa URL and that FLAG_ACTIVITY_NEW_TASK is set. The existing Activity-based assertions should still pass.